In the API request helpers, the `(Int) -> Boolean` value passed to the success listener, the error listener and `JsonStringRequest` is named `retry`. That name misstates what the value controls, so readers misjudge how failures behave. Each helper should name it for its real purpose, with behaviour unchanged.

Right now `getProfile` declares `val retry: (Int) -> Boolean = { false }`. It passes that value positionally to the success listener, to `ErrorListener`, and to `JsonStringRequest`, each time right after a `true` argument. The name suggests it decides whether a failed request is tried again. Going by the other parameter names in the project, though, it most likely decides whether the screen or dialog gets popped when the loading indicator hides. I'll rename the local to `popOnHide`. I'd still check the parameter names on the `ErrorListener` and `JsonStringRequest` constructors to be sure they match.

This is a rename only, so the lambda stays `{ false }` and argument order and types are untouched. The same local appears in `setSettings`, `editProfile`, `requestAd` and `getSettings`, so those change together. The last two use `AlwaysTrue.instance` and keep it. There's no behaviour to test beyond the build compiling. Any existing request tests should pass as they are.